Submitting an invite code only handles the success case: the presenter calls navigateToSuccess on a response and ignores failures, so a network or server error gives no feedback and may surface as an unhandled Rx error. Results should go through the shared result-dispatch path instead.

Today InviteCodePresenter calls coreService.setUserData with only the invite code, applies the usual schedulers, and subscribes with a lambda that calls view.navigateToSuccess. Nothing handles onError, so a failed request either hits the global Rx error handler or fails quietly, and the user never learns the code wasn't saved. I could add an error lambda here, but this seems to be something the project handles in a shared way. So I'll subscribe with app.dispatch2.ResultDispatcher, passing the presenter and a request id of 1, and let it route results back into the presenter.

This probably means the presenter has to implement whatever callback interface ResultDispatcher expects, with handling for id 1 that calls navigateToSuccess on success and shows an error on failure. I still need to check that interface's exact shape. ResultDispatcher must also be a Consumer, because subscribe with an Observer returns void and the assignment to disposable will break, so I need to confirm that too. A test should check that a successful response navigates to success and that an error reaches the view instead of being dropped.